The service casts the result of `outboundOutDetailMapper.select(...).get(0)` back to `OutboundOutDetail` in two places when reading back a freshly inserted outbound detail. The cast adds noise and hides whether the mapper is properly typed. The code should read cleanly without the cast and behave exactly as before.

In both places the code inserts an `OutboundOutDetail`, then selects it back by example to get the generated id. The id is needed for the task lock record created right after. Each read-back wraps `select(outboundOutDetail).get(0)` in an explicit `(OutboundOutDetail)` cast. The cast only makes sense if the mapper's `select` returns a raw or loosely typed list. If the mapper is typed to `OutboundOutDetail`, `select` returns a `List<OutboundOutDetail>` and the cast is redundant. I still need to check that the mapper interface really has that generic parameter, or dropping the cast will not compile.

I am choosing to drop the cast, not keep it as a safety net, because a typed mapper gives the same guarantee at compile time. Behaviour does not change. `get(0)` still assumes the select finds the row just inserted, and an empty result still throws as before. A compile check, plus an existing test that hits either read-back path, is enough to confirm this.